The "close all tabs" confirmation still refers to the activity's old tab names: webLayouts, destroyWindow and newWindow. The activity's tab list and tab methods are being renamed across the project. This handler has to use the new names so it keeps compiling and behaves as it does today.

Right now ConfirmCloseAllListener.onClick walks the activity's webLayouts list and calls destroyWindow on each WebRefreshLayout. Only after every tab is destroyed does it clear the list, so no tab is dropped while it is still alive. It then opens a fresh "about:blank" tab through newWindow, so at least one tab always exists, and it dismisses the dialog. The activity now calls the list tabs and the methods destroyTab and addTab. CloseTabListener, ClearTabListener and TabSelectListener are moving to those names as well, along with currentTab, updateUrlHint, showHome and showWebPage.

This file needs only the plain renames. I'm keeping the order the same: destroy each tab, then clear the list, then add the blank tab. I won't copy CloseTabListener and clear pageItems here. Whether pageItems and the adapter get cleaned up elsewhere when all tabs close still needs a look. A test should check that after confirming, the activity holds exactly one blank tab and every earlier tab was destroyed.